On the product detail screen, tapping the stock increase or decrease button while the stock field is empty or holds non-numeric text crashes the activity. Treat such text as zero so the stepper buttons still work, matching how the value is read on submit.

Right now the imageViewStockIncrease and imageViewStockDecrease handlers in ProductStoreDetailActivity call Integer.parseInt on the trimmed etStockNumber text. An empty field or any non-numeric text throws NumberFormatException, and nothing catches it. The existing comment even admits the field must hold an integer. A user who clears the field and then taps plus or minus takes down the screen. Submit already treats such text as 0, so the buttons should do the same. I'll add one small helper that parses the stock and returns 0 when NumberFormatException is thrown, then use it in both handlers. That way the fallback lives in one place instead of two try blocks.

Edge cases: decrease already clamps anything below 1 to 0, so empty text with minus gives "0". Increase from empty should give "1", assuming increase adds one. The seller test should clear etStockNumber, click the increase button, assert the field reads "1", and then set "12" to continue the existing flow.